Several Robolectric test classes each carry their own copy of the same helpers. The task and statistics tests each build MainActivity with "isShowAll", tap a tab by its label and check the fragment. Each also has a private `shown` helper that reads a TextView's text. The messages and my-page tests borrow `main` and `tab` from MainTest, so they depend on a sibling test class. I want one shared place where any test can open the main screen, switch tabs and read a view's text, so that tab-handling fixes land once and new tests stay short.

Today the launch sequence exists in two forms. TaskTest's openTaskTab and StatisticsTest's openStatisticsTab each build MainActivity through Robolectric.buildActivity with an Intent carrying "isShowAll" true. Each then calls findText on the whole decor view for the tab label and asserts on the fragment in R.id.fl_root. MainTest has public static `main(boolean)` and `tab(MainActivity, String)`, and MessagesTest and MyTest call those as MainTest.main and MainTest.tab. Both the task and statistics tests also define an identical private `shown(View, int)` that casts findViewById to TextView and returns its text. AppTestBase already has `text(Activity, int)` doing the same for an activity.

These are all one helper family, so the fix is to move them into AppTestBase, where every test already inherits `started`, `click`, `findText` and `await`. I'll move `main` and `tab` there as protected statics, with their bodies unchanged. I'll add `text(View, int)` next to the existing activity overload. The overloads don't clash, because an Activity isn't a View. The other option, keeping the helpers on MainTest and having TaskTest and StatisticsTest call MainTest.main as the others do, leaves tests coupled to a sibling test class. It also keeps the local `shown` copies, so I'd rather fix the base class.

One behavioral difference needs care. The old task and statistics paths search the entire decor view for "任务" or "统计". MainTest's `tab` searches only under R.id.ll_tabs. Switching to `tab` narrows the lookup to the tab bar, which is what I want. If findText returns the first match, a tab label that also appears in a fragment's content could otherwise be picked up. The assertion stays the same: the fragment in fl_root is a TaskFragment or a StatisticsFragment. So if "任务" or "统计" is missing from ll_tabs when isShowAll is true, this will fail loudly rather than pass by accident.

For the callers, openTaskTab and openStatisticsTab shrink to signedIn, `main(true)`, and an assertTrue on `tab(main, …)`, still returning fl_root. Every `shown(...)` call becomes `text(...)`: the percent, blue, red and green counters, the row titles and the reload assertions in TaskTest, plus the score, filter and popup row names in StatisticsTest. MessagesTest and MyTest drop the `MainTest.` qualifier. In MyTest a local variable named `main` is assigned from `main(true)`. Java resolves the method call separately from the variable, so that compiles, though it reads oddly. MainTest loses its copies of the helpers and its RuntimeEnvironment import, and AppTestBase gains imports for Fragment, MainActivity and Robolectric. StatisticsTest no longer needs TextView. In TaskTest, and in MainTest for Fragment, Intent and Robolectric, the remaining imports still need a look so nothing unused lingers and nothing needed disappears.

Some files that change aren't ones I've gone through. Any other test that calls MainTest.main or MainTest.tab, or defines its own `shown`, should move to the base helpers in the same pass. Otherwise it breaks once the statics leave MainTest.

For verification, this is a pure refactor of test code, so the bar is that every existing assertion keeps its meaning. The task tab still shows "41.7%" and counts 3, 4 and 5 with five rows for t001, then "33.3%" after the pull as a001. The statistics tab still shows 82.6 and 76.4 school-wide, then 88.2 and 81.5 for 计算机系. The messages and my-page tests should still reach their tabs through the shared `tab`. If the suite compiles and these still hold, the shared helpers behave the same as the copies they replace.